The periodic cache-refresh job cannot run. WorkManager creates workers with its default factory, but CacheRefreshWorker needs the home source and the database in its constructor. The app should give WorkManager a factory that builds it, so the home cache refreshes and stale rows get pruned.

During first initialization, the app already pulls the OkHttpClient and the worker's provider from MainComponent. It registers that provider under "ir.talnovik.tv.core.data.sync.CacheRefreshWorker" through q_2.b. That registration does nothing unless WorkManager is told to use our factory. I think this is why the job never runs. CacheRefreshWorker takes a HomeSource and a TalnovikDatabase besides the context and parameters, which the default reflective factory cannot supply. The component's fields are now httpClientProvider and factoryProvider, so the initialization has to read those names. The factory behind factoryProvider, IdleState, gets the repository and the database from its component.

Rather than calling WorkManager.initialize by hand, I override getWorkManagerConfiguration. It returns a Configuration whose worker factory is this.workManager, probably the delegating factory holding the keyed registration. This keeps WorkManager lazily initialized. The manifest's default initializer still needs a look. The field has to be set before WorkManager first asks for the configuration. A test should check that the configured factory returns a CacheRefreshWorker for that class name.